The layout behind this fragment had its view ids reworked, as did the layouts for several sibling screens, so the generated binding no longer exposes `fnLayout`. The collapsible data panel is probably now bound under `llData`. The fragment still refers to the old field and will not compile. The expand and collapse panel should keep its current behaviour: hidden for game type 4, shown otherwise, expanding and collapsing with animation, and blocked while the chat bus emits true.

Right now the fragment drives an `FnLinearLayout` through `binding9.fnLayout`. It sets that view's visibility from `gameType`, calls `setExpand(expanded)` both at setup and inside `animateExpand`, registers a `FnLinearLayout.CallBack` whose `onExpandChanged` starts the animation, and calls `setAllow(!b)` from the chat-bus observer. The same code also toggles `binding9.llData` on its own. After the id rework, the binding field for the panel that takes `setExpand`, `setCallBack` and `setAllow` is probably `llData`. I should confirm in the layout that `llData` is really the `FnLinearLayout` now. If it were still a plain layout, those calls would not resolve.

The fix is to point every `fnLayout` reference at `llData` and change nothing else. The visibility branches, the callback body and the allow logic stay as they are. I could collapse the now-identical consecutive `setVisibility` calls on `llData` in both branches. I'll leave that tidy-up for later so this stays a pure rename alongside the matching ones in `IndexRankFragment`, `PlanContentFragment` and `IndexRankContentFragment`. The comment in the chat observer still says "fnLayout" and is worth updating.

Other fragments that inflate the same layouts, and any XML that references the old ids, still need a look. A check should confirm that the screen builds. With game type 4 the panel should be invisible. With any other type, tapping should animate between 100 and 0 and flip `expanded`. A true value on the chat bus should stop the panel from expanding.